The live values view over our small array-backed map still refers to that map class and to its shared index iterator by their old names. These no longer match the names used across the rest of the project. The view should read consistently with the renamed types and keep its behaviour exactly as it is:
- iteration yields the map's values,
- remove, removeAll and retainAll write through to the map,
- both toArray forms return the values in index order,
- add and addAll stay unsupported.

Today the view keeps a public final field of type ArrayMap, which its constructor sets. Its iterator() builds a ValueIterator over the map with mode 1, which the comment says selects value iteration. remove() looks up indexOfValue and returns false when the result is below 0. removeAll, retainAll and both toArray methods read the map's size and walk the indices. None of that logic needs to change. The problem is only that the map class is being renamed to IndexedMap, and the shared iterator over it is being referred to as KeySetIterator. This file has to follow or it stops compiling. The class Javadoc names the map type too, so it should say IndexedMap as well.

I'm keeping the method bodies untouched, including the local variable still called arrayMap. Renaming the locals is cosmetic and would only add noise. A type alias or a thin subclass kept under the old name would leave two names for one thing, which is what this cleanup is meant to remove.

The risky spot is the iterator. Despite the name KeySetIterator, the call still passes mode 1 and still has to yield values. I need to check that the constructor's parameters and mode numbering are unchanged, so this view does not quietly start returning keys. The map field is public, so anything else that reads MapValuesCollection.map, or builds one, probably needs the same type change, and I should look for those callers.

A test should pin down four things:
- iterating the values view returns the values, not the keys;
- remove on a missing value returns false and leaves the map as it was;
- removeAll and retainAll change the underlying map and report whether anything changed;
- toArray(array) with a too-short array returns a new array of the same component type whose length equals the count.